In ReportedFragment, the search helper calls its parameter `type`, though it holds the user's search text. That name misleads anyone reading the URL code, and similar search methods elsewhere use other names for the same thing. Rename it to `key` with no change in behaviour.

At present `getSearch(String type)` builds the findall URL with page 0, pageSize 100, the user's id, status 0, and `key=` set to `Uri.encode(type)`. It then assigns that to `url`, so later refreshes reuse the search query. The only problem is the name. `type` suggests a category filter, but the value is free text that ends up in the `key` query parameter. Naming it `key` lines it up with the parameter it feeds. The same rename is happening in the other activities, where `row`, `message` and `id` become `key` or `keyword`.

This is just a rename of the parameter and its one use inside the method, with nothing outside the method touched. The URL, the encoding, the 100-row cap and the reuse of `url` on later refreshes all stay the same. The only thing to check is that the code compiles. A test, if wanted, would show that the same text gives the same encoded URL as before.